AppWidgetsAdapter sits in the app drawer package, but the widget list it backs is no longer specific to the drawer. It should move to the shared view package so the drawer's widgets tab and other screens can use it from one neutral place, without depending on drawer internals.

This file imports AppWidgetsAdapter from the appdrawer subpackage, next to other view-layer helpers like FolderEditAdapter from the folder subpackage. The adapter is moving to com.quabevik.aqua.launcher.app.view. The new drawer widgets tab, AppWidgetsView, lives in appdrawer yet already imports the adapter from the view package. So the adapter is now treated as a general view component, and this importer has to follow it or it won't compile. I could leave the adapter in appdrawer and have other code reach into it. That would keep the odd dependency on drawer internals, though, so I'm moving it and updating imports instead.

This file only changes the one import. Nothing else about how it uses the adapter changes. Every other reference to the old appdrawer path probably needs the same fix, so I'll search the project for it. A clean build is the real check here. No test case depends on the package name.